The view-binding classes for our list holders, such as the download item holder with its name, progress bar, status, picture, hint and open/close collection icons, fill their fields through a helper whose name is just `b`. Nobody reading a binding can tell what that call does or what it guarantees, which slows review and makes binding failures harder to reason about. The goal is for every binding in the project, this one and its siblings, to call the lookup by a name that says what it does: it finds a required view and returns it as the requested type.

Right now the `PlatformViewHolder_ViewBinding` constructor assigns seven fields, from `mDownloadItemTvName` through `mDownloadItemColseCollection`. Each one calls `Utils.b` with the source view, an id, a description such as "field 'mDownloadItemTvName'", and a class such as `TextView.class` or `SimpleDraweeView.class`. From those arguments the helper probably looks up the view by id, checks it against the class, and fails with the description if the view is missing or has the wrong type. None of that is visible from the name, so the problem is only readability. I expect the behaviour to stay the same.

I will point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the "field '...'" strings and the requested classes stay untouched. That includes the misspelled `download_item_colse_collection`, since the existing comment warns that renaming the field or the id alone breaks the binding. I am not touching the comments about the shared download_item prefix or the ImageView requirement either. I considered a one-file alias, and also adding a second name next to `b`. I prefer a single descriptive name used consistently, because the same helper is called from `KcSelectGameViewHolder_ViewBinding`, `SuggestTypeViewHolder_ViewBinding`, `SuggestPicViewHolder_ViewBinding`, `NewsFooterViewHolder_ViewBinding`, `StrategyDialogViewHolder_ViewBinding`, `ToolBoxViewHolder_ViewBinding`, `NewsImage1ViewHolder_ViewBinding` and probably more. All of those need the same rename in the same step.

Outside this file, the `Utils` class itself still needs a look. It must offer `findRequiredViewAsType` with the same signature and the same failure behaviour that `b` has today. Any remaining caller of `b` has to be moved over, or the build breaks. A test should inflate the download item layout and bind a `PlatformViewHolder`. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids, or using the wrong view type, still fails with a message containing the matching "field '...'" description.